The birth-date and process-name writers in this class misbehave. The birth-year methods take the year from a week-based pattern, so in the days around New Year the date they write can be one year off from the calendar year. The file writers are never closed, so the text they append may never reach disk. On API 28 and above, the cmdline methods read the process name and then write nothing. Each method should write the calendar-year value, make sure its output lands in the file, and record the process name on every API level.

Every birth-year method here (writeBirthYearFirst through writeBirthYearEleventh) builds a SimpleDateFormat with "YYYY", parses the result, subtracts its own offset, appends "-01-01" and the offset, and writes that to the relative file "birth". The javadoc even says "week-based year", and that is the bug. "Y" is the week year, and it can differ by one from the calendar year "y" in the last days of December or the first days of January. The written year is then one off for a few days each year. The intent, "January 1st of the year minus N", clearly means the calendar year, so I switch every pattern to "yyyy" and drop the wording about week-based years from the javadoc and comments.

The second problem is in every writer in the class. Each one opens a FileWriter, calls append, and returns without closing it. FileWriter buffers through its encoder, so a short string like the birth text or the cmdline can sit in the buffer and never be flushed before the object is dropped. The file can end up truncated to empty, because the constructor already truncated it. That applies equally to the time, density and result writers (offsets 3414, 3527, 9383, 6701, 6491, 4129). I add a close right after each append inside the existing try. I thought about restructuring each method around try-with-resources. But the class is many near-identical methods, the other classes changing alongside use the same shape, and a minimal close call keeps each method readable next to its siblings.

Third, writeProcessCmdlineOne and the two other cmdline methods (suffixes 5648 and 2379) only do useful work below API 28. On 28 and up they call Application.getProcessName(), keep the value in a local, and do nothing with it. The javadoc states that outright. The pre-28 branch writes the cmdline plus the suffix to /sdcard/pid_<n>.txt when that file exists. For API 28+ I write processName plus the same suffix to the same path under the same exists check. The output format then matches on both paths, and a consumer of the pid file doesn't need to care which branch ran. I trim the javadoc so it no longer promises that nothing is written.

Edge cases: the sign of the year doesn't change. Large offsets like 5182 or 9749 still produce a leading minus, writeBirthYearNinth (747) stays positive, and writeBirthYearSecond (2009) is non-negative from 2009 on. Only the source of the year changes. All writes still depend on the target file already existing, and "birth" is still shared, so the last method to run wins. Application.getProcessName() may return something other than the cmdline's first field in unusual processes, but for a normal app process it should be the same name.

The same three fixes belong in the sibling classes that share this pattern: Script184Sibling, Var71Vm, V327Controller, and probably others such as Port70Ark, which the javadoc mentions as also writing "birth". I'll go through each of them rather than assume they are already consistent.

A test should create "birth" beforehand, call a birth-year method, read the file back, and assert the exact text: the calendar year minus the offset, then "-01-01", then the offset. Reading the content back without any later action is what proves the writer was closed and flushed. A date near New Year would show the yyyy-versus-YYYY difference, but new Date() isn't injectable, so that part is best checked by the pattern itself. On an API 28+ device or emulator, with /sdcard/pid_9566.txt present, the test should assert the file contains the process name followed by "9566".